The API-level checks in the camera intent view compare Build.VERSION.SDK_INT against bare numbers such as 14 and 8. Readers have to remember which Android release each number stands for. These checks should read as named Android releases, the same way across the camera views and activity, and runtime behaviour should not change.

In NSCameraIntentView, the constructor checks `14 <= Build.VERSION.SDK_INT` to decide whether it can use `Display.getSize(Point)` to read the display size. onTouchEvent checks `8 <= Build.VERSION.SDK_INT` before calling `getActionIndex()`. Below API 8 it takes the pointer index from the action bits. Both checks are correct, but the literal numbers hide which release each API arrived in. NSTouchView and the main activity use the same literal checks for 8, 9, 14 and 16. I am cleaning all of them up together so the code base stays consistent.

I will replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 8 with `Build.VERSION_CODES.FROYO`. These constants are compile-time values equal to those integers, so the comparisons and branches stay exactly the same. Keeping the `<=` order matches the existing style. A reversed `>=` would be equivalent but would read differently from the other files. A test only needs to confirm that the display-size and pointer-index paths still run on the same API levels as before.